The shopping cart list misbehaves in several ways. Paging keeps offering "load more" because the more-pages check is fed the total number of valid cart items rather than the size of the page just delivered. Items with several spec options get marked invalid whenever any one option differs from the selected spec. If the shop context changes mid-request, the page query can read the wrong shop or fail. Unexpected server error codes or malformed JSON leave the list spinning forever with no error shown. The cart should page correctly, flag only truly missing specs, and always finish with data or an error.

The cart load reads the current user's goods for the current shop, sends their ids to the server, and updates each local row from the reply. For rows with a standard, it walks `getGoodsStandardInfoList()`. Whenever an entry fails to match `getStandardId()`, it sets `goodsStatus` to "1". So any good with two or more standards is marked unavailable even when its standard exists. The fix is to track whether a match was found during the loop and set status "1" only after the loop finishes with no match. Breaking on the first hit would also work, but a found flag makes the intent clearer and leaves the price assignment as it is.

Paging is broken too. `getCount` is documented as feeding `hasMore`, which reports another page at a threshold of 100. Today `getCount` is assigned `goodsRealms.size()`, the total count of status "0" rows. Once a cart has that many valid items, `hasMore` stays true on every page, including the last. Setting it to `sendList.size()` matches the real page size, and I'll update the field comment to say the same. The follow-up query also calls `myApplication.getShopInfo().getShopId()` again inside the callback. That can disagree with the shop used for the first query, or throw if shop info has gone null. I'll capture the shop id in a final local before the query and reuse it, which also makes it usable inside the callback.

Error handling has gaps. The callback handles error code "10002" by sending an empty list, but any other code does nothing, and the JSONException path only closes the realm and prints the trace. In both cases the sender never hears back, so the UI probably waits forever. I'll add a final else branch that closes the realm and calls `sendError`, and call `sendError(e)` in the catch. Each branch must close the realm exactly once. I should still check what the "0" success path does before `sendData`, since it closes the realm there.

Tests should cover several cases. A good whose selected standard is the second entry of three must stay status "0" and pick up that entry's sell price. A good whose standard is absent must become "1". A cart whose valid-item count is at or above the `hasMore` threshold must stop reporting more once the final short page loads. An unknown error code and a malformed response must each reach `sendError`.